The daily test submit button is fragile. Tapping submit before the grid has its adapter can go past the "choose every item" notice. Submitting with no signed-in member crashes while the user id is set. A guest should get the notice until the grid is ready and be able to save a result, with no crash.

Today the submit listener shows the notice only when `fragment.gridAdapter` is non-null and `selectedIndex` is below `getCount()`. With a null adapter the whole condition is false, so we drop into the submit branch with nothing selected. That branch then calls `MemberSession.getCurrentMember().getF_Email()` with no null check, so with no member session it probably throws. I'm flipping the guard to "adapter null OR not fully selected", so the notice is the default until the grid is really ready. This is safer than adding a separate early return for null.

For the user id, I'm storing an empty string when there's no member. That matches `loadChartData` in the result fragment, which reads with "" when there is no member, so a guest's saved results come back on the chart. A test should cover three cases: submit with no adapter shows the toast and writes nothing, a full selection while logged out saves under "", and a full selection while logged in saves under the member's e-mail.